The example harness can boot the mod, open its menus and start JourneyMap plugins, but it never loads the mod's JEI integration. There is no way to test whether JEI is told to keep its overlays off Meridian's full-window ModernUI screens. We want the harness to run the mod's JEI plugins at boot and keep what they register. Tests can then check that a Meridian menu screen excludes the whole window and that other screens, including another mod's ModernUI menu screens, are left alone. Without this, a regression in the JEI exclusion could ship unnoticed.

Today `boot` builds the mod bus, constructs the `@Mod` class, fills registries, loads the client config and registers event subscribers. It then creates a JourneyMap `IClientAPI` and calls `initialize` on every class annotated `@JourneyMapPlugin`, and it keeps that API on the `MeridianExample` instance as `journeyMap`. JEI gets no equivalent step. Any `@JeiPlugin` class in the mod is never instantiated, so its `registerGuiHandlers` never runs and nothing it registers can be inspected.

I'll follow the JourneyMap pattern closely. I create a `GuiHandlerRegistration` and mark "jei" as loaded in `ModList`, because the plugin or the code it touches may check for that. Then I walk the same scanned `classes`, and for each one annotated `@JeiPlugin` I cast it to `IModPlugin`, instantiate it through its no-arg constructor and call `registerGuiHandlers` with the registration. I keep the registration as a public `jei` field passed through the constructor. A hand-written fake of JEI's registration interface is the other option, but I'd rather use JEI's own class: the test wants to query `globalAreas`, `containerAreas` and `guiProperties`, and those accessors probably have to live on the registration or a helper elsewhere. I only call `registerGuiHandlers`, not the full JEI lifecycle, because the harness just needs the exclusion handlers. The Javadoc on `boot` should say that JEI now hands its plugins the registration too.

The test should boot the mod, log in, and open the arrest baton menu. It should then assert that both global and container areas equal a single rectangle covering the 960 by 540 window, and that the gui properties report `MenuScreen` with that same geometry. The edge case is a ModernUI `MenuScreen` built over a menu that is not Meridian's. It shares the screen class, so the handler has to check the menu and not just the class. For that screen and for a plain container screen, the test should expect empty areas and null properties.